Many Java wrapper getters across the model API store a native call's result in a local variable such as returnedValue, only to return it on the next line. That is noise which static analysis flags. The getters should return the call's result directly, with unchanged behaviour.

In this class, getRegionAsInput and getRegionAsOutput each call their private native counterpart with _sessionId, getMetaclassId(), _hid and _lid. Each assigns the IExpansionRegion result to returnedValue and returns it straight away. Nothing reads the local in between, so it adds nothing. The same pattern recurs in other wrappers, including ObExitPointPseudoState, ObExecutionSpecification, ObExtensionPoint, the BPMN boolean getters, the ObList-building getters in ObGate and ObExternDocumentType, and CompositionServices. I'm treating it as one sweep, and the rest of the project probably still needs a look for more.

I could keep the local and rename it, but returning the expression directly is the smallest edit that clears the warning. Evaluation order, the arguments and the types stay the same. In the enum getters, an out-of-range index still throws ArrayIndexOutOfBoundsException. In the list getters, Arrays.asList still throws NullPointerException if the native call returns null. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that each getter returns whatever its native method yields.